In the AWeber opt-in panel, clicking the toggles that show, hide or expand the autoresponse and ad-tracking sections does not update the panel reliably. The toggle icon changes, but the rows under it often stay as they were. The message or tracking row then fails to appear or disappear until something else forces a redraw, such as resizing the window. Each toggle should redraw its section at once, so the panel always matches the chosen mode.

Each of the mode methods for the two sections follows the same pattern. Examples are hideAdTracking and expandAdTracking, plus their autoresponse counterparts. Each one sets the toggle's icon, calls removeAll on autoresponseSection or adTrackingSection, and then adds back either just the header row or the header row plus messageRow or trackingRow. Swing does not lay out or repaint a container again just because its children change after it is shown. setIcon updates the button itself, but the section panel keeps its stale layout and pixels. That matches the symptom: icons flip and content lags. The fix is to call revalidate and then repaint on the affected section at the end of each of these methods, after the children are rebuilt.

I am putting the calls on the section panel rather than on the whole provider panel. revalidate already marks the ancestors invalid and lets the layout manager resize up the tree. repaint covers the case where the section shrinks and old pixels would otherwise linger. The calls belong in every mode method, including the one-row cases. Even when only the header row is re-added, a previously visible second row has to be cleared. A test should switch each section through its modes and check that, after the EDT settles, the component count and the visible, laid-out bounds of messageRow and trackingRow match the mode.